The makeup editing screen needs to keep working now that rendering is reorganised around plain bitmaps. Both the live preview and one-shot filter passes, such as the mask render whose result becomes the displayed bitmap, should work from bitmaps rather than a GPUImage surface. The screen still targets older names: a GPUImage accessor on the preview renderer, the old one-shot render call, an alternate start entry on the colour sampler, and the under-eye controller for the pouch-removal slider, which should now be driven by the contour controller. The screen should build and behave as before.

Today the activity hands its presenter the preview renderer's GPUImage. It runs one-shot passes through FilterRenderer.filterBitmap, starts colour sampling with ModelColorLoader.start2, and builds an UnderEyeFilterController for the remove-pouch progress view. The rendering layer is moving to an off-screen model. A static render(bitmap, filter, listener) runs jobs one after another on the filter thread and posts results to the main thread. An ImageRenderer keeps a source bitmap and filter and fills a fixed target bitmap. Once that lands, the activity's calls no longer match, so each has to follow.

The one-shot mask render maps directly onto render. I keep passing chain.copyFilter() so the group's own instance is never rendered. The postFiltered callback arrives on the main thread, so setRenderBitmap there needs no extra posting. For the presenter, I pass imageRenderer.getBitmap(), which is the source bitmap and not the rendered output. The presenter therefore works from the unfiltered image, which seems right for driving edits. The MakeupPresenter constructor probably has to accept a Bitmap now, and that still needs checking. The colour sampler call moves from start2 to start. I should confirm that start has the same callback contract, because facePoints is filled only inside onColorSampled. I also swap the pouch-removal controller to ContourMakeupController. Why contour handles pouch removal is unclear to me, and that choice still needs a look. The effect builders elsewhere move to render and to the renamed mask setters in the same sweep.

Tests should pin down the renderer contract the activity now relies on. A render must deliver a bitmap the size of the source to the listener. A null filter should pass the image through unchanged. ImageRenderer should stop reporting once released, even if a render is still in flight.